In the home user list, refreshing when the first page comes back empty leaves the pull-to-refresh spinner running, and the list stays in its loading mode. The empty view appears, but the spinner should stop and the list should go back to its normal refresh-only state. Otherwise it looks stuck and confuses users.

In the list-result handler, the first-page branch clears mList and reads homeUserListBean.list. If that list is null or empty, it shows mEmptyView, calls notifyDataSetChanged and returns at once. The comment there says this early return comes before setRefreshing(false), the page++ and the mode change. So the refresh indicator never clears and the SwipeRefreshRecyclerLayout stays in whatever mode it had. That is the stuck spinner users see.

I'll stop the indicator with recyclerView.setRefreshing(false) and set the mode to SwipeRefreshRecyclerLayout.Mode.Top inside the empty branch, just before the return. An empty first page has nothing more to load, so Top is the right mode. page++ stays skipped so page remains 1 and the next refresh asks for the first page again. Moving the return further down the method would touch the non-empty path, so I keep the fix local. I'll update the comment to match. A test should check that an empty first page stops the refresh indicator, sets Mode.Top and leaves page at 1.